The write and publish callbacks in the create flow still log through the old `wp.wattpad.util.EventLogger` helper, while logging in the project is moving to `Logger` in the `wp.wattpad.util.logger` package. The logger `LogCategory` already lives in that package. These callbacks should log through `Logger` so there is one consistent logging entry point. The messages, tags, categories and levels must stay the same.

In `PublishCallback`, `onNothingToSave` and `onChangesSaved` call `EventLogger.debug` with `WriteActivity.LOG_TAG`, the method label "onPublishPart()", `LogCategory.MANAGER` and a short message. `onSaveFailed` calls `EventLogger.error` with `LogCategory.FATAL` and the "Failed to publish: " text. I want the same calls routed through `Logger` from `wp.wattpad.util.logger`. It sits beside `LogCategory` and takes the same argument shapes: tag, optional method label, category, message. So each call site only changes its receiver and the import. I'm not adding a wrapper or keeping `EventLogger` as a forwarding shim, because a shim would leave two names for one thing.

Nothing else in these methods changes. The progress dialog dismissal, the toast on failure and the `publishAfterSave` branches stay as they are. The same swap has to happen across the sibling callbacks and tasks in the package, such as `SaveChangesCallback`, `SizeLogTask`, `ReplaceLocalPartTask` and the story save callbacks. Some of those also switch their UI-thread hop from `AppExecutors` to `ThreadUtils`. Once no callers remain, `EventLogger` can probably go, but I need to check the rest of the project first. A test should confirm that `onSaveFailed` still logs at error level with `LogCategory.FATAL` and the full message including the passed string, and that the debug paths still use `LogCategory.MANAGER`.